The wait-for-profile-download step of the eSIM setup flow no longer builds against the code around it. The completion-status types now live in the `provisioning` package, and the blocking coroutine that refreshes profiles reads this step's log tags, which it cannot reach today. The step's status, step-logging calls and setup log tag also use forms that the sibling carrier-operation step has moved away from. The step should build and log the same way as that sibling, so the ODSA flow compiles and reports start, stop and completion consistently.

Today `WaitProfileDownloadSetupStepImpl` imports `CompletionStatus` from `esim.provisioning`. The class now sits in `provisioning`, next to `InProgress`, `Aborted` and the others, so the import has to follow it. The blocking coroutine, which resets status, takes the ODSA lock and either aborts or refreshes profiles, reads `WaitProfileDownloadSetupStepImpl.logTags` for its enter and exit logs. That tag pair is private to the companion, so I am making it internal. I am also building it from `LogTag.getSetupTag()`, the same way `CarrierOperationSetupStepImpl.TAG` is built, so both steps log under the same setup tag.

The step logging uses `stepCounter.start(EsimEvent...)` on start and stop, and passes `stepCounter.builder()` into `createEventLogger`. The carrier-operation step just calls `build()` on its logger when the factory is non-null. I am following that pattern: call `build()` in both places and pass the built value to the event logger. I am keeping the `stepFactory != null` guards as they are. On stop, `setCompletionStatus(setupState.completion)` still runs before `build()`, so the recorded completion is the final one. `status` changes from a property override to `getStatus()`. I expect the step's base type declares it as a function now, but that still needs a check.

I am not widening other fields the way the carrier step does, because the coroutine now takes the status holder, setup state, manager and lock owner as arguments. Tests should check three things. A start followed by a stop builds the step logger each time only when the factory is present. The status flow goes from NOT_STARTED to FINISHED on both the aborted path and the refreshed path. Availability still follows the Skipped/NotApplicable completion values from the new package.